The search result resource view can show both the store logo banner and the recommended-products block at once. A view that first showed one and then the other keeps the old section visible. Only the section matching the current data should ever be visible.

ProductSearchResourceView has two display paths. In the logo path it makes the view visible, calls onShopShown, shows storeResource and loads the logo into it. In the product path it shows recommendationProduct and fills productView1 through productView3. Each path only turns its own section on and never hides the other. If the view is reused, probably inside a recycling list, it can show a logo item and then a products item, or the reverse. The earlier section then stays VISIBLE and both render together.

The simplest fix is to have each path set the other section to GONE right where it shows its own. That keeps the two sections mutually exclusive no matter which order the view gets bound in. It also avoids changing how the view is bound. A test should bind the logo data and then product data, and the reverse order too. It should check that only the matching section is VISIBLE and the other is GONE. I should probably also check whether any other branch that hides the whole view needs the same reset.